The series overlay in the player is built from generic widgets. Seasons appear in a dropdown that marks the current season by its title, which can be ambiguous when titles repeat or are translated. Unpurchased episodes use a general purchase-button component. The close button is styled differently from the rest of the player overlays.

I want this screen to use the player's own season list, marking the selected season by its id. Unpurchased episodes should use the episode-specific purchase buttons. The close button should match the end-player buttons, so the overlay looks and behaves like the rest of the player.

Today SerieScreen renders seasons with Dropdowns. It passes seriesLiveData as data and currentGroup?.getTitle() as the sign that marks the active entry. That call only happens once both values are non-null, so the `!!` in the selection callback holds. When episodes need a purchase, it uses PurchaseButtons with retry and buttonService callbacks. The retry callback launches playerSerieViewModel.loadContentAfterPaywall(groupId) in viewModelScope. The close button is a QButton_ that takes the translated label, pixel width and height, gray colours and a TextUnit from scaledSp.

I am moving to the player-specific components. SeasonsList takes serie and selectedSeasonId = currentGroup?.id. Matching on the id avoids the title-comparison problem, so I keep the existing null guard and the contentSource branch as they are.

EpisodePurchaseButtons takes episodesPurchaseButtonInfo, onListItemClick and onShowOfferEpisodes. The offer callback still forwards to loadPurchaseButtonInfo. For the post-paywall load, I invoke a ContentDataToPlay(playerSerieViewModel, groupId) callable inside the same viewModelScope.launch. That keeps cancellation tied to the ViewModel, and it follows the small invokable-callback style used elsewhere, like GroupIdCallback. Whether that object does exactly what loadContentAfterPaywall did still needs a look.

The close button becomes app.endplayer.TextButton, and the QButton_ import is dropped. TextButton takes its font size as an Int, so I pass scaledSp(29f, context).value.toInt(), the same conversion the new content header uses for RobotoText. Any fractional part of the scaled size is truncated, which should be acceptable at these sizes. The click still goes through the player's dialog controller.

Tests should pin down several behaviours:
- Choosing a season reports the right id.
- The highlighted season follows currentGroup.id.
- Tapping a purchase entry after the paywall starts content loading for that groupId in viewModelScope.
- The offer callback still reaches loadPurchaseButtonInfo with the same arguments.
- The close button keeps its translated label and closes the overlay.